PharmaDashboardActivity has two small readability problems. It opens the "event_wizard_pref" shared preferences with a bare literal 0 as the mode, which hides the intent. In doEmailDataToCompany, a local variable for the email endpoint URL starts with a capital letter, which breaks Java naming conventions and makes it look like a class or constant. Both should follow standard conventions, and behaviour must not change.

Right now onCreate calls getSharedPreferences("event_wizard_pref", 0). The 0 is the value of Context.MODE_PRIVATE, so the preferences already open in private mode. A reader has to know that mapping to see it, though. Since the activity extends AppCompatActivity, it inherits MODE_PRIVATE, and I can use that named constant directly without an extra import. The runtime behaviour is the same. Anything else in the project that opens "event_wizard_pref" with a raw 0 probably deserves the same cleanup, but that still needs a look and isn't part of this file.

In doEmailDataToCompany, the local EmailAPIUrl is built from the "api_base_url" preference, falling back to DEFAULT_API_BASE_URL, with "emailVisitorDetails" appended. It is then passed to the JsonObjectRequest. I rename it to emailAPIUrl and update that single use in the request constructor. It is a method-local variable, so nothing outside the method depends on the name.

Neither edit changes behaviour, so no new test is needed. Checking that the file compiles, and that the email request still posts to the same URL, is enough.